The alarm preference dialog uses single-letter and unclear local names in two places. In the code that builds the selected-days string when the dialog is confirmed, the builder is just called `b`. In the touch handler the parameters are `b` and `m`, and the cast button is `b2`. This makes the day-selection logic harder to read and review than it needs to be. I'd like these names to describe what they hold, with no change at all to how days are encoded, how the alarm is reported to the listener, or how the day buttons toggle.

When the dialog is confirmed, the code builds a string in a StringBuilder named `b`. It appends ";2" through ";7" for Monday to Saturday and ";1" for Sunday, each only if that day's button is pressed. It then strips the leading semicolon if anything was appended and stores the result in `days` together with the time picker's hour and minute. It reports the alarm as deactivated when the builder is empty. Separately, `onTouch(View b, MotionEvent m)` flips the button's pressed state on ACTION_DOWN and always returns true, so the pressed state serves as the day selection. The name `b` means a builder in one method and a view in another, and `b2` is the same view cast to Button. That reuse is the readability problem.

I'll name the builder `dayCodes`, because it holds the semicolon-joined day codes. The touch parameters become `view` and `event`, and the cast becomes `button`. The method signature keeps its types, its `final` modifiers and its `@Override`, so it still implements View.OnTouchListener. An alternative would be to move the day-to-code mapping into a helper or a table. That would be a bigger change with its own risk, and the request is only about naming, so I'm keeping the structure as it is. I also need to make sure every use of the old `b` in the confirm branch gets renamed, including the later emptiness check in the listener block. Otherwise it would refer to something else or fail to compile.

Behaviour should be identical. It's still worth checking that the no-days case still produces an empty `days` and reports the alarm as not activated. A Monday-plus-Sunday selection should still give "2;1". A test that fixes these two outcomes, plus one ACTION_DOWN toggling a day button's pressed state, would confirm the rename changed nothing.